When a player using a time-limited trial of a game unlocks the achievement that is meant to end that trial, nothing happens today. The achievements provider records the unlock and returns `just_unlocked`, but the platform's try-before-you-buy handling never hears about it. The unlock of that specific achievement should notify the trial-handling service, with the achievement's API name and the app id. Unlocking any other achievement, or any achievement in a game that is not on a trial, should start nothing. Without this, trials tied to achievements never end.

The provider tests currently call `makeRequest` with `token(game)`, so no app id is attached to the request. Nothing registers the game package with an app manager either. The only check on side effects sits in `unlockThenProgressShowsItUnlocked`, which asserts that `nextStartedService` is null after an unlock. That assertion fits the present behaviour: an unlock writes progress and starts no service. To react to a trial-ending achievement, the unlock path needs to know which app is calling and whether that app is on a trial tied to the achievement. I will probably get that from the app id in the token plus a lookup through the app manager. The provider or unlocker code and the `AppManagerService` stub still need a look to confirm they expose what the test relies on: `putPackage`, `setTrial` and `install`.

In the test setup I will create an `AppManagerService`, map `game` to "1234567890" and install it into the Robolectric application. `call` gains an `appId` parameter, defaulting to "1234567890", and passes it through `token(game, appId = appId)`. Every existing test then runs as a known, non-trial app, and a trial test can pick a different id.

The old null assertion is too blunt once the provider can legitimately start services. I will replace it with a helper, `trialServiceStarts`, which drains the started-service queue and keeps only intents whose component class is `com.lorletix.horizon.platform.TryBeforeYouBuyAchievementService`. The regular unlock test then asserts that list is empty, so an unrelated service start won't break it.

Two constraints shape the new trial test. First, the unlocker caches trial info per app id for the life of the process, so the trial test must not reuse "1234567890". Otherwise a value cached by another test could mask the result. I give it its own package, "com.example.trial", with app id "5550001", and mark "secret_room" as the trial-ending achievement. Second, trial service starts are rate limited to one per 2 seconds of uptime, counted from boot. A test that unlocks immediately could be suppressed for timing reasons alone. So both the new test and `unlockThenProgressShowsItUnlocked` idle the main looper for 3 seconds before unlocking. In the regular test that matters because an empty list should mean "not a trial", not "too early". That needs the `Duration` import, and `assertNull` is no longer used.

The trial test should pin down three things. Unlocking "first_steps" in the trial app starts nothing, so only the configured achievement counts. Unlocking "secret_room" then starts exactly one trial service, which `single()` enforces. That intent carries "secret_room" as `achievement_api_name` and "5550001" as `app_id`. Combined with the empty result for the non-trial game in the other test, this covers the positive case and both negative cases without depending on the order in which tests run.